The lambda class behind the item blocks built in ComposeSlotLambda is named SlotListItems. It no longer fits, because the same class serves many unrelated bodies chosen by a kind number, not only slot lists. I want a name that says what it does, so readers aren't misled, with no change in behaviour.

Right now both item blocks, kind 21 with itemsState and kind 26 with filterState, are built as SlotListItems. Each captures onItemClick, is remembered, and is rebuilt only when the captured state or the click handler changes, or when nothing is remembered yet. The class is really a switch on an int kind. The helpers around it show kinds such as 4, 6, 14, 21 and 27, covering result notices, form fields, text rows and the lesson video player. So "SlotListItems" describes only part of it.

I am renaming it rather than splitting it into one class per kind. Splitting would add many classes and touch every call site's capture layout. The kind numbers and argument order have to stay exactly as they are, and so does the remember and invalidation logic. Every other construction site and the class declaration need the same rename. A test should check that the kind-21 and kind-26 blocks still render and still reach onItemClick, and that they rebuild when their state changes.